Calling setAdapter(null) on SkyRefreshLoadStickRecyclerTan still leaves the wrapper adapter attached to the inner RecyclerView. Clearing the adapter therefore doesn't detach anything, and header/load-more rows may keep showing. Passing null should leave the RecyclerView with no adapter at all.

Right now setAdapter stores the given StickyAdapter in mTheirAdapter and then always hands mMyAdatper, the wrapper that forwards to mTheirAdapter and adds header and load-more rows, to mRecyclerView. With null, mTheirAdapter becomes null, but the RecyclerView keeps its wrapper. So a caller clearing the list, for example on teardown, never actually detaches anything. The wrapper then has to cope with a missing inner adapter when it is asked for counts or bindings, and I'd probably need to look at how it handles that.

The smallest fix is to pass null through to mRecyclerView.setAdapter when the argument is null, and keep attaching mMyAdatper otherwise. That matches what callers expect from RecyclerView's own null-adapter contract. I'm not changing the wrapper itself to null-guard, because detaching is the clearer meaning. I'll update the javadoc to say no adapter is attached for null. A test should check that getAdapter on the inner RecyclerView is null after setAdapter(null), and is the wrapper again after a non-null adapter is set.